On the "Where You Are" workflow step, a long step description is shortened to its first few lines with a "Read More" control. Tapping "Read More" probably crashes instead of showing the full text, so patients cannot read the whole description. Tapping it should expand the text, and tapping again should collapse it.

When the details are expanded, WorkflowStepFragment sets currentStepDetailsText.maxLines to Int.MAX_VALUE. It then builds an up chevron by loading R.drawable.chevrondown with BitmapFactory.decodeResource and drawing it rotated 180 degrees onto a new ARGB_8888 bitmap. If chevrondown is a vector or other non-bitmap drawable, which is probably the case, decodeResource returns null. Reading chevronBitmap.width then fails, so the expand path dies. I will load the drawable with ContextCompat.getDrawable(requireContext(), ...) and convert it with the androidx toBitmap extension. That works for vector and raster resources alike, and the rotation code can stay as it is. I could switch to a separate up-chevron asset, but that adds a resource for something the rotation already handles. The BitmapFactory import then goes unused.

In ClinicalJobsTest I will find the TextView holding "Your blood tests are in the lab." The test checks that its maxLines is at most 4 at first, becomes Int.MAX_VALUE after tapping "Read More", and drops back to 4 or fewer after a second tap. That covers both directions of the toggle.